The booking-manager certification screen no longer agrees with itself about its types. Its view model, its activity and its UI page each refer to a different side-effect class and certification state class, in different packages, and the names they use for "request running" and "request done" do not match. So the progress dialog cannot be driven reliably, and the screen may not build. I want the screen's parts to share one side-effect type and one state type, with a clear "show progress" and "nothing" pair. The dialog should appear while a request runs and go away afterwards.

Right now `BMCertificationViewModel` imports `SideEffect` from a bare `effect` package and `CertificationState` from a bare `state` package. Around each request it sends `SideEffect.Loading` and then `SideEffect.Idle`. The activity imports `SideEffect` from `sideeffect` and seeds `collectAsState` with `SideEffect.Empty`. The page composable imports `CertificationState` from `bookingmanager.uistate`. That is three places with three different ideas of the same types. Whatever the activity collects is probably not what the view model's container emits, so the progress effect cannot reach the UI as intended.

I'll put both types under the screen's own package. A `SideEffect` sealed class in `com.dramedex.tf1.telrerex.view.bookingmanager.sideeffect` gets two cases, `None` and `ShowProgress`. `CertificationState` moves to `...bookingmanager.state` and holds status, activity and intro info. The view model, the activity and the page will all import from those two places. I could reuse one of the existing generic packages, but other screens keep their own sealed classes with different case names. A shared bare `sideeffect` package would invite the same collisions again.

In both `requestBMAccountAuthOK` and `requestUserCertIntroInfo`, `ShowProgress` is sent first in the `try` block. `None` is sent in `finally`. That way the dialog is cleared after success, after an `isError()` result routed to `UiStatus.Error`, and after an exception routed to `UiStatus.Failed`. The activity's initial collected value also has to become `SideEffect.None`, so no dialog shows before the first emission.

While I'm in the activity, it also needs `getExtraString` for reading the cert result, and the launcher parameter becomes a non-null `ActivityResultLauncher<Intent>`. A test should check that each request function emits `ShowProgress` and then `None` on all three outcomes.